When a new forum post is refused by the server because its title is too short, the post page should stay open. The pictures already picked and the add-picture tile should stay too. Then the user can fix the title and resend without choosing the photos again. A test should pin this down.

In ForumActivityTest, the posting test picks a photo from the album and waits for the loading dialog to close. It then checks that the pictures grid holds 2 items: the photo plus the add tile. After that it goes straight on to a successful post with the real title. Nothing covers the path where the server rejects the post. That is the path where a page could lose its state, for example by closing itself or clearing the grid and dropping the add tile.

I will add a failing round before the good one. The title is "  ab", with leading spaces, so trimming probably counts as well. The content is real, and the user taps tv_post_public and confirms with "确定". The test waits for the "标题太短" toast through waitForToast, which needs a new static import. It then checks the grid still has 2 items. The check is placed before the valid post, so the same page is reused. This also shows the picked picture survives for the retry. Whether the activity itself needs a fix still needs a look.